The database manager singleton stays bound to the first application context it sees. When a new application instance comes up in the same process, as can happen in tests, the stale helper tied to the old context keeps being returned. Each new application should get its own freshly built manager instead.

Today getInstance builds a DatabaseManager once, from context.getApplicationContext(), and returns that same object forever after. The SQLiteOpenHelper inside is created against whatever application context came first. If the process later hosts a different Application object, for instance between test runs that each create their own, callers still get the old manager. Its helper points at a context that no longer belongs to the running application. I want the singleton keyed to the current application context. So I store the context the manager was built with, and in getInstance I compare it by identity with the caller's application context, rebuilding when they differ. I rebuild rather than adding a manual reset call, because callers would have to remember that reset.

Reference comparison is intended here: the same Application object should reuse the instance. Any other Application object, even an equal-looking one, should not. I don't close the old helper on replacement. That probably deserves a look, since an open database could linger. The static-helper variant of this class elsewhere gets the same context check and also clears the stored context on close, so both stay consistent. A test should check two things. Repeated calls with contexts from one application return the same instance. A call with a different application context returns a new one.